In the floating personal-center menu, three entries need to lead where a player expects. Tapping the platform-coin recharge item should open the recharge web page for the logged-in user, with the username and product id passed along. The trading-center entry should list the user's orders placed today, showing each item's name and amount. Under settings, the privacy entry should open the privacy-policy page. These are the main account screens players use, and each should work and stay covered by tests.

The existing tests for this menu already cover the voucher list by opening the personal center for a player and reading row views by resource name. The recharge, trading-center and privacy entries need the same checks. For recharge I expect the item `mixsdk_llay_item_x_gold` to push one fragment onto the back stack, and that fragment's `mixsdk_h5_web` WebView to load the server's `/norlatro/page/PAY` page. The query must carry `username` and `pid`, with pid read from the server's `PID` setting. For privacy, settings first pushes one fragment. The privacy row then pushes a second, whose `mixsdk_common_web` loads `/norlatro/page/PRIVACY_AGREEMENT` with no query.

The trading center depends on real data. The test first creates a pre-order through `ApiClient2.createPreOrder` and requires state "0" so the list is not empty. Its arguments are the product name 钻石 and the amount "6". It then opens `mixsdk_rlay_item_trading_center` and waits for the `mixsdk_lv_listview` adapter to have at least one row. Name and amount should render as "钻石" and "6.0", so the amount is probably parsed as a number and formatted. "Today" implies a date filter on the query. That filter and the server endpoint's response shape still need a look, and the test server probably needs a matching order-list handler.

Each test uses its own player (player22, player23, player24) so orders and sessions from other tests cannot leak in. Both URL assertions use the WebView shadow's last loaded URL, which pins the exact path and parameters rather than only that some page opened. Because the web pages load asynchronously, I wait on the back-stack count before reading the WebView instead of asserting at once.